The inset listener in DelayedElementQueue names its local view variables misleadingly. One is called "view2", and another is called "count", which shadows the "count" field that the padding calculation reads. Readers have to stop and work out what each one means. The locals should have clear names so the inset logic reads plainly, with behaviour unchanged.

The listener reads the top inset from insets.impl.getInsets(7). If the stored head is non-negative, it casts the stored timestamps object to a View and sets its layout height to head plus the inset. It then casts the same object again and sets its top padding to this.count plus the inset, keeping the other paddings. The first local is called view2. The second is called count, which collides in meaning with this.count in the very same statement. That makes it easy to misread which value feeds the padding.

I am renaming both locals to target, since each is simply the view being adjusted. That works because the first one is scoped inside the if block. I am only renaming, not restructuring into a single cast hoisted above the if, to keep the change minimal. Behaviour stays identical, so a test only needs to confirm that the height and top padding still come out as before, for head below zero and for head zero or above.